In the wallet activity, the local header layout-params variable is named mHeadLayoutParams. The m prefix is normally for fields, so readers may take it for one. Rename it to read as a plain local, in step with similar naming cleanups in the other wallet screens, without changing behaviour.

In WalletActivity the header setup calls headView.measure(0, 0). It then builds a LinearLayout.LayoutParams from getScreenWidth() and the measured height, and passes it to sv.setHeaderLayoutParams before turning on parallax. The variable holding those params is a local but is named mHeadLayoutParams. The m prefix suggests a member field, which makes a reader look for other uses that do not exist. I rename it to headLayoutParams and update its single use in setHeaderLayoutParams.

I keep this as a rename rather than inlining the parameter. A named local still makes it clear which width and height pair goes to the header. The construction, the measured height and the setParallax(true) call all stay as they are. The sibling wallet activities get matching renames of vague locals, such as obj to data and temp to tapped and chosen. No test should change, since behaviour is identical. A build and a quick look at the header sizing are enough.